The screen that reacts to main-activity state and update events is out of step with the rest of the app. The activity, the dialog description it accepts, the update event types and the click listener have all moved to new names and shapes, but this collector still uses the old ones, so it no longer fits them. As a result, the app cannot show the startup loader, pick the start screen or prompt for an app update. It should do all three again. A mandatory update should offer only an install button. An optional update should offer install or remind later.

The collector handles two flows by index. Index 0 carries a MainState. It drives the install loader on the activity's binding. Once, it inflates the navigation graph and sets the start destination from the state. Any other index carries an event. When that event is a required update, it shows one of two prompts. The mandatory prompt is built here with a dialog builder and has only an install button, wired to LaunchUpdateAction. The optional prompt goes through the activity's showDialog with install, remind later, and a dismiss action that runs RemindLaterAction.

Everything around it has moved. MainActivity now exposes `binding`, an `internal var navController: NavGraph?` and an internal `viewModel`. The collector still calls `binding2`, `isNotFinished()` and `setNavController(...)`. SessionStateCollector now sends `UpdateInfo(mandatoryUpdate, link)`. LaunchUpdateAction and InstallUpdateAction take a `MainScreenBase` and cast it to `UpdateInfo`. ActionClickListener now wraps a `messages.DialogOption`. The dialog description is `messages.DialogSpec`, with `titleRes`, `messageRes`, optional positive, negative and neutral `DialogOption`s carrying `labelRes` and a listener, and a `dismissAction`. The collector still builds `UpdateDialogData`, `DialogText` and `DialogButton` from the old `dialog` package, and resolves text through `resolve(activity)`.

I will bring the collector onto these names and leave its logic alone. The navigation guard becomes `activity.navController == null`. I assign the inflated graph to that property directly and then `apply` on it, so the loader is dismissed and the start destination is set before the graph is handed to the controller, as now. The event is cast to `MainScreenBase` and matched on `UpdateInfo`. For the mandatory prompt I build a `DialogSpec` and feed it to `MaterialAlertDialogBuilder`, which the activity already imports. Text is resolved with `activity.getString` on each resource id. The optional prompt's `DialogSpec` uses the new field names and `dismissAction`, and I pass it to `showDialog` positionally so the call does not depend on that parameter's name.

I considered sending the mandatory prompt through `showDialog` as well, since it now takes the same `DialogSpec`. That would change how the mandatory dialog is presented, and the rest of the builder chain here probably sets things such as cancelability. That needs a look before I fold them together. For now I keep the split and change only the types. Passing indices 0, 1 and 2 to ActionClickListener stays harmless, because it runs the listener whatever the index.

There are edge cases. A zero `startDestination` still skips inflation, and a non-null `navController` still stops a second inflation. Any other `MainScreenBase` event falls through the `when` untouched. A value of some other type on a non-zero index would throw at the cast, as before. Several comments still name `isNotFinished()` and `RequiredUpdateEvent`; they should be reworded to match. Other code may still reference the old `dialog` types or `binding2`, so that needs checking.

A test should pin down four things. A mandatory `UpdateInfo` yields a dialog with the update title and message and a single install button that opens the link. An optional one calls `showDialog` with install and remind later and a dismiss action that runs `RemindLaterAction(1)`. The graph is inflated exactly once across repeated states. A zero start destination inflates nothing.